The activity that hosts the main editing canvas, its bottom bar, its effects strip and the share-photo dialog still casts every `findViewById` result by hand, for example `(ImageView)`, `(RelativeLayout)`, `(HListView)` and `(BottomBar)`. These casts are redundant now that view lookup is generic. They add noise, they trigger redundant-cast warnings, and they make this screen look unlike the sibling activities being cleaned up in the same pass. I want the lookups in this screen written without explicit casts. Runtime behaviour should stay exactly the same: the same views, the same listeners, the same dialog.

Right now `initViews` looks up the main frame, the background image, the canvas layout, the save and lock buttons, the effects container, the effects list and the bottom bar. Each result is cast to the concrete type of the field or local it is stored in. The share dialog does the same against the inflated `layout`. It pulls out the cropped-photo preview, the facebook, whatup, instagram, gplus, twitter and "other" share buttons, and the close icon, and casts each one to `ImageView`. None of these casts does anything that the assignment target doesn't already express.

The cause is simply age. In the current platform, both `Activity.findViewById` and `View.findViewById` are declared with a type parameter bounded by `View`, so the compiler infers the return type from the assignment. The explicit casts date from when the method returned plain `View`. I should still confirm that the module compiles against a platform level that has the generic signature. Without it, dropping the casts would stop compilation, not just change style. The companion edits to the sticker, text and my-works activities assume the same thing.

I'm choosing to drop the casts outright rather than switch to something heavier such as view binding or a helper that wraps lookup. This pass is meant to be mechanical and behaviour-neutral. View binding would touch layouts and field declarations across the screen, and a wrapper would just re-implement what the generic signature already gives me. Every field here already has an explicit type: `mainFrame`, `backgroundView`, `canvasLayout`, `saveButton`, `lockButton`, `effectsContainer`, `effectsList`. So do locals like `bottomBar` and the `final ImageView` share buttons. Inference therefore has a concrete target every time.

There are a few edge cases to think through. The generic method still performs a checked cast at the assignment, so a layout whose view type doesn't match its field will throw exactly as it did before. Nothing gets more or less permissive. I must not touch any call whose result is used directly without an assignment. There the inferred type falls back to `View`, and a cast may still be needed to call a subclass-only method. All the sites I'm changing assign to a typed variable first and only then call `setOnClickListener`, `setAdapter`, `setOnItemClickListener` or `setOnTabSelectListener`, so they're fine. The library types `HListView` and `BottomBar` need to be `View` subclasses for the bound to hold. They probably are, since they're already cast from a `findViewById` result, but a compile will confirm it. Once the casts are gone, some imports may only have been used by them. Any that turn unused should be removed.

Beyond this screen, the same cleanup goes into the sticker grid lookup, the text input in the text screen, and the my-works gallery. The my-works activity also replaces its fully qualified `com.ais.man.photo.suit.R` references with an import of that `R`, so its lookups read the same way as everywhere else. Inside this screen, nothing else about `initViews` or the share dialog moves. The theme colour parsing, the image loader cache clearing and the listener bodies all stay untouched.

Since this is a pure source cleanup, there is no new behaviour for a test to pin down. What matters is that the project still builds and that the redundant-cast lint warnings for these sites disappear. A manual or instrumented smoke test is still worthwhile. It should open the editing screen, check that the save and lock buttons, the effects list and the bottom bar respond, then trigger the share dialog and confirm that each share icon and the close icon are wired up. That would catch a mistyped field that was previously hidden behind a cast.